The call screen's bottom menu (timer, accept, refuse, voice, mic, speaker, rotate, hang up) and the profile screen's online and offline expiry rows have no view ids in the resource id table. Their view bindings cannot resolve those views, so neither screen can be built or shown. Both screens need these ids.

The `id` table in R holds `public static int` constants for existing views, such as `aboutTop` at 2131296256 (0x7f090000) and `dialogue_translation_fragment` at 0x7f093b00. It has nothing for the call menu views. `CallBottomMenuBindingImpl` fills `sViewsWithIds` from `R.id.mChronometer` through `R.id.mIvHungup`. `AcMyProfileBinding` expects `onlineExpireView`, `offlineExpireView`, `tvOnlineExpireDate` and `tvOfflineExpireDate`. Those references fail until the constants exist. I also add `mIvRotateCamera`, which some other layout probably needs; that still needs a look.

I give the new ids a contiguous block from 0x7f093e00 to 0x7f093e0c, inside the same 0x7f09 id type as the existing entries. Each value must be unique within `id` and must not clash with any other id already in the table, so I still need to check that range. A test should inflate `call_bottom_menu` and check that each of its eight fields is non-null and has the expected view type. It should also find the four expiry views in `ac_my_profile` and confirm that all thirteen constants are distinct.